Extracting attachment info and reading audio durations each create a MediaMetadataRetriever and never release it. The native resources behind it therefore leak on every attachment processed, and also on the paths where reading metadata fails. Every retriever these functions create should be released once it is no longer needed, whether metadata is read successfully or an exception is thrown.

In extractAttachmentInfo, a MediaMetadataRetriever is built inside a runCatching block. The block calls setDataSource(uri.path), reads the video width and height keys, and returns either a size or null after logging a debug message. getAudioDuration does the same inside a try/catch: it reads METADATA_KEY_DURATION and wraps the result in AudioDuration. Neither function ever calls release(), so each call keeps the retriever's native handle until finalization. That happens on success and also when setDataSource or extractMetadata throws.

My fix is to wrap the work after construction in try/finally, with release() in the finally block, in both places. I keep the outer runCatching and try/catch as they are, so the fold and the warn-and-return-null handling still get the same results and exceptions. I don't use Kotlin's use {}, because the retriever may not implement AutoCloseable on every API level the project supports. That still needs a check against minSdk. A test should confirm that release is called on both the success path and the throwing path, and that return values are unchanged.